The alert-style dialogs (types 1 and 3) always display the title text, so when a caller sets only a message and leaves the title empty, the dialog opens with a blank content area. The share dialog (type 7) passes the title to its share buttons, although the text a user means to share belongs in the message. Both should show or share what the caller actually supplied. The dialog-building code should also use the normal AlertDialog.Builder calls for setting the view and creating the dialog, so it stays readable and maintainable.

Today every branch of the AppDialog constructor builds its dialog the same way. It makes an AlertDialog.Builder with the theme, inflates a layout, writes the view into builder.a.i, and calls builder.a() to get the dialog. Those names are unclear and say nothing about intent. AlertDialog.Builder already has setView and create, which do what the code is plainly trying to do. I'll switch all five builders (types 1/3, 4, 6, 7 and the type 5 fallback in the final else) to setView(view) and create(). Nothing after that changes: the window background, canceled-on-touch-outside and the listeners are all wired to views we still get from the inflated layout.

The visible bug is in the type 1/3 branch. It copies dialogParams.title into str and puts str into tv_content. Callers that only give a message get an empty box. My plan is to show the title when there is one and otherwise fall back to dialogParams.message. I could show both, or always show the message. But the layout has a single tv_content, and existing callers that set a title rely on it showing up, so a fallback keeps their behaviour and fixes the message-only case. One edge case: this calls isEmpty() on title, which only works if DialogParams defaults title to an empty string, not null. That default still needs a look; if it can be null, the check has to handle null as well.

Type 7 has the same kind of mix-up. str4 comes from the title and is handed to FacebookShareListener, DismissClickListener and the message share button. It is the payload being shared, and that fits message better than title. So type 7 should read dialogParams.message. I need to check the callers that open the share dialog and make sure they put the share text in message, not title, or the share content will come out empty after this.

The cancel button in the register dialog (type 6) uses CancelClickListener from app.ui. That listener is being consolidated under the name ClickHandler in the same package. The other adapters in this change already build app.ui.ClickHandler with a holder and an item. Here it will be built with the dialog and the context, so the consolidated class needs a matching constructor that keeps the old cancel behaviour, which is probably dismissing the dialog. The import changes to match. DispatchClickListener stays as it is.

There are other things to check. Type 4 (loading) and type 5 don't read title or message, so only the builder calls change for them. In the type 1/3 path, everything else stays the same: the button visibility flags, the positive and negative texts, and DialogButtonListener indices 0 and 1. The same goes for indices 2 and 3 in type 5. Anything else in the project that still refers to CancelClickListener has to move to the new name too.

For tests, I'd pin down four things. First, a type 1 dialog with an empty title and a non-empty message shows the message in tv_content. Second, a type 1 dialog with a title still shows the title. Third, the type 7 share listeners get the message string. Fourth, every type still produces a non-null dialog with its inflated view attached, which is what setView and create guarantee. A check on the register dialog's negative button, confirming it still cancels, would cover the listener rename.